The feedback cache's read and write methods are ambiguously named: the read takes the current time and probably returns nothing once an entry has expired, but the name doesn't say so. The cache's naming is being tidied so expiry is explicit, and this repository must keep working unchanged.

Right now `fetchTrainerFeedbacks` reads the cache with the dog id and `timeUtils.getNowMillis()`. It uses the cached list only when `forceRemote` is false, the entry is non-null, and `isLatestSubmissionBefore(updateTimeMs)` is false. `updateCache` writes the `exams_v2` values with the same clock and then recomputes `newFeedback` from the whole list. Passing the time into the read suggests it already checks validity. The cache's method names are changing, so I switch the read to the validity-checking getter and the write to the plain setter. I keep the arguments, the staleness condition and the `newFeedback` recomputation exactly as they are. Renaming here, rather than keeping old aliases in the cache, keeps a single obvious API.

I still need to check that the new getter really returns null for expired entries, as the old call is assumed to. I also need to find any other callers of the cache. This sits alongside related renames elsewhere, such as the submissions accessor and the time helper.

Tests should pin down four things:
- a fresh entry is served from the cache;
- an expired entry triggers a remote fetch;
- `forceRemote`, or a newer `updateTimeMs`, bypasses the cache;
- storing an empty list resets `newFeedback` to false.